The notes endpoint method on the exhibition API service is named getExhibitionNot, which reads as a truncated typo. The brand-detail screen's notes loader passes a parameter called companyId, even though the value is an exhibition brand id. Both names should say what they are, and notes loading should behave exactly as before.

Right now loadNotes in ActivityExhibitionBrandDetail takes a String it calls companyId. It hands that string to ExhibitionApiService.getExhibitionNot along with page and size. The service method binds that argument to the exhibitionBrandId query parameter on the mobileapi/en/note/exhibition endpoint, and its doc comment says notes are fetched per exhibitionBrandId. So the value really is a brand id, and "companyId" invites someone to pass the wrong identifier later. The method name is simply misspelled. I'm renaming the service method to getExhibitionNotes and the loadNotes parameter to brandId.

This is a pure rename. The query parameter names, argument order and the ApiObserver<ExhibitionNotes> handling stay untouched, so the request itself is unchanged. Because this is a Java interface method, every caller of the old method name has to be updated or the build breaks. I still need to search the project for any other getExhibitionNot references. No new test is needed beyond compiling and checking that brand notes still load and paginate.